The mentor student list never updates after a teacher submits a stage summary from another screen. On returning, the student still appears to be due for a summary until the page is reopened. The list should reflect the submitted summary right away.

MentorFragment already imports Subscribe and ThreadMode, so it has at least one handler that is probably meant to reload the list when a summary is saved. However, nothing ever registers the fragment with EventBus, so posted events never reach it. I plan to register in onCreate and unregister in onDestroy. I am not using onStart/onStop because the summary screen is a separate activity. While that screen is open, the fragment is stopped, and it would miss the event it needs. Pairing registration with create and destroy also keeps it to once per instance. I still need to check that BaseRecyclerViewFragment does not already register, because registering twice makes EventBus throw.

A test should open the mentor screen, tap into a stage summary, and submit it. It should then confirm that the student's summary indicator on the mentor list changes without restarting the screen.